Two settings screens misbehave. Opening the recommendation logs while the server no longer recognises the account should tell the user "用户不存在，请重新登录", and the screen should work normally once the account is valid again. Saving the personal profile should also work when the account has no birthday at all, because users who never set one still need to change their name.

The recommendation logs screen probably handles only a successful answer. When the server rejects the user, nothing is shown, so the person gets no hint that they must log in again. The profile editor probably assumes a birthday string is always there and parses or formats it before saving. With an empty default_birthday, that step can fail and the save never finishes. I'll fix both in the activities so that an error answer is turned into the server's message as a toast and an empty birthday is skipped instead of parsed. Other screens get the same kind of error handling, so I'll keep the approach consistent with theirs.

The tests need to pin down these behaviours. For the logs, I mark the current user unverified, open MyRecommendLogsActivity and wait for the exact toast text. Then I restore verification and reopen the screen, so the existing paging checks still run against a working screen. For the profile, I blank default_birthday on the server, change only the name, press save, and assert that the activity finishes and that the server stores the new name.